Calls to INISAFECore.CoreLogger across the codebase pass the log level as a bare integer. Debug traces use 4 and warnings use 2. In the PKCS11 initialization class every trace call uses 4, and a reader has to know the logger's numbering to tell what level a message is logged at. That makes the code hard to read, easy to get wrong when new log lines are added, and awkward to audit when adjusting verbosity. Every call should state its level by the named level that INISAFECore offers. What each call logs, and when, should stay the same.

The PKCS11 initialization constructor records each step at level 4: the start timestamp, a caught PKCS11Exception from device.initialize, the module, each slot returned by getSlotList, the chosen token, the opened session, and the end marker after login. Nothing in those lines says that 4 means debug. The same habit runs through other classes. SocketManager uses 4 for pool traces and 2 for caught exceptions in addHost and removeHost. OPPRACertStatusManager, KeyBlobHandler and probably more files do the same. The cause is simply that the integers were hard-coded at each call site instead of being referenced by name.

I want each call to use the named level on INISAFECore, DEBUG where 4 is used today and WARN where 2 is used today. I'm choosing INISAFECore's own names over a private constant in each class. One definition keeps the meaning in the logger's class, and every file reads the same way. The values have to match what the logger already expects, so DEBUG has to equal 4 and WARN has to equal 2. I still need to confirm that in INISAFECore, or define them there if they are missing. If either value differs, the change would quietly alter verbosity instead of being a pure rename.

In this class the substitution is mechanical. Every call is level 4, including the one in the PKCS11Exception catch block. I keep that one at DEBUG even though it reports an exception. Raising it to WARN would change behaviour, and this task is only about naming. The message strings, the order of calls, getSlotList with isTokenPresent, the slots[slotNum] lookup, openSession, and the login with 1L stay exactly as they are. Across the project I have to find every remaining CoreLogger call with a literal level, including calls whose arguments wrap onto a second line as in OPPRACertStatusManager. Any other numeric levels in use, such as errors, also need a matching name.

A test should pin down that the named constants equal the integers they replace. It should also check that a sample trace, such as the start message of the PKCS11 initialization, is still emitted at the same effective level under the same configured verbosity.